The data binding implementation classes do not agree on what the binding-key constant for "every property changed" is called. This class uses `BindingKeys.all`, while sibling classes use `BindingKeys.ALL`. Some variable ids are upper case, such as `NEWSLIST`, `SOLAR` and `WEEK`. Because of this mismatch the classes cannot all build against a single `BindingKeys` definition. Every binding class should refer to the keys under one consistent, data-binding-style naming. Then the project compiles, and included item layouts still trigger a rebind of the parent when they report a full change.

In this class, each of `onItemChanged0` through `onItemChanged5` receives a field id from an included `HomeItemLayoutBinding`. When that id equals `BindingKeys.all`, the method sets its own dirty bit inside a `synchronized(this)` block, from 0x1L for the first up to 0x20L for the sixth, and returns true. Otherwise it falls through to `return false`. The logic is sound. The problem is the identifier: other binding classes spell the same key `ALL`, and calendar variables use upper-case names. So the `BindingKeys` references across the project do not line up. I am settling on `_all` for the catch-all id, which follows the usual data binding convention, and lower-case names for variables.

I could add `all` and `ALL` aliases next to `_all` in `BindingKeys` instead of touching every caller. That would keep three names for one value and let new code keep drifting, so I would rather fix the references. The same change is needed in `FragmentMainCleanBindingImpl`, `FragmentToolkitBindingImpl`, `FragmentMainWifiBindingImpl`, `RvItemCheckLayoutBindingImpl` and `LayoutWifiHeadBindingImpl`. In `ActivityCalendarBindingImpl`, `NEWSLIST`, `SOLAR` and `WEEK` become `newslist`, `solar` and `week`, both in `setVariable` and in `notifyPropertyChanged`. Other files probably need the same treatment, and I still need to search the project for any leftover old spellings.

The rename only works if `_all` holds the value that child bindings actually pass when they announce a full change; that needs a look. If it does not, the comparison is never true, the dirty flags stay clear, and included items silently stop refreshing the parent. A test should check that each `onItemChangedN` returns true and sets only its own bit when given `BindingKeys._all`. It should also check that the method returns false and leaves the flags untouched for any other field id. The calendar setters should be checked to notify with the lower-case ids.